Three problems on the video screen. When the server says an upgrade is needed, the fallback upgrade page points its return parameter at the wrong host. Pressing back from that page does not return to the video as it should. When playback is refused with an alert, the screen keeps trying to play and the spinner never stops. Pre-roll ads also ignore the stream address the server now sends, so HLS ads cannot play.

In the "need_upgrade" branch, VideoFragment builds a default upgrade URL whose encoded b parameter names the wrong register host. It overrides this only when the response carries "upgrade_url". I only need to correct that host inside the encoded string. The same branch opens WebStarzFragment through Utils.pushFragment with false as the fourth argument. Other screens pass true when the user navigates forward. MainActivity passes false when it restores a fragment. So the flag probably controls the back stack, and passing true should let back return to the video. Further down, the handler shows a dialog with an empty OK listener and then falls through into the "external_playback" and ads parsing, as if playback were allowed. Simply hiding the progress bar would leave that parsing running. Hiding progressBar_video and returning right after show() stops it cleanly.

For pre-rolls, each entry already reads duration, media_type and positioning. I also need to read "m3u8" and store it on the roll through setM3u8. I still need to check that the roll model has that field and setter, and that the ad player reads it. Because I use getString, a pre-roll without "m3u8" would throw and abort the whole ads parse. I need to confirm the server always sends it, or else use optString. A test should confirm that a response carrying the alert message never starts playback and hides the spinner. It should also confirm that parsed pre-rolls keep their m3u8 value.